The two API-level checks in SimpleDateFormatFactory compare Build.VERSION.SDK_INT against a bare 18. Readers have to know that 18 means Jelly Bean MR2. The checks should state the API level by its named version code so the intent is clear. Behaviour must not change.

Today both date-format builders guard the call to DateFormat.getBestDateTimePattern with a test of Build.VERSION.SDK_INT against a literal 18. The comment in the first branch explains that the method exists only from API 18 and that older devices read the pattern from resources instead. The second branch has no such comment, so it relies on the reader recognising the bare number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's own name for level 18. Using it documents the requirement, matches how lint and the framework refer to API levels, and makes the checks easy to search for. The value is identical, so the >= comparison and the fallback path behave exactly as before on every device.

I could add a local constant instead, but the framework constant already exists and is more recognisable. Both occurrences, in the "EE, MMM dd" and "MMM dd" builders, need the same replacement so the file stays consistent. No test needs to change. Existing tests of the produced patterns should still pass on both sides of level 18.